The phone-number login screen no longer matches its view model. `LoginScreen` talks to `PhoneNumberViewModel`, but every composable in the screen still builds and forwards events from the older `LoginContract.Event` type, while the view model's `onEvent` now expects its own phone-number event type. As a result the screen does not line up with the view model it is wired to.

Every user action and dialog button on this screen should reach the view model exactly as before, now expressed in the view model's event type. That includes the keyboard reset, country code, phone input, debug menu, passkey, and all permission and registration dialogs.

`LoginScreen` collects state from `PhoneNumberViewModel`. It also fires `ResetShowKeyboard` from an effect after requesting focus and showing the keyboard. It then hands an `onEvent` lambda down to `LoginContent`, `PhoneNumberCell`, `HandleDialogs` and the private `OverlayPermissionDialog`. Every one of those parameters is typed `(LoginContract.Event) -> Unit`. Every click, text change and dialog callback constructs a `LoginContract.Event.*` member: `CountryCodeClicked`, `PhoneNumberInputChanged(it)`, `DebugMenuClicked`, `PasskeyClicked`, `OkButtonClicked`, the notification, overlay and full-screen-intent callbacks, and the unfinished-registration callbacks.

The mismatch is in the type, not the behaviour. The view model's event surface is `PhoneNumberEvent`, so passing `LoginContract.Event` values into `viewModel.onEvent` no longer type-checks. The same goes for threading a lambda of the old type down the tree. The screen logic is fine. It is just still spelled against a contract the view model no longer speaks.

One option is to keep the screen on `LoginContract.Event` and translate at the boundary with a mapping function in `LoginScreen`. That would mean a large `when` that has to track both hierarchies, and it would leave a second, now-meaningless event type alive. Bridging the name instead is not really available: Kotlin does not allow a nested typealias to stand in for `LoginContract.Event`. So I am retyping every `onEvent` parameter to `(PhoneNumberEvent) -> Unit` and replacing each constructor with the `PhoneNumberEvent` member of the same name and arguments. The call sites keep their shape, and the edit is purely nominal.

That only works if `PhoneNumberEvent` really has a member for each one used here, with matching shapes. `PhoneNumberInputChanged` must take the input text. `ProceedToFinishRegistrationDialogPositiveButtonClicked` must take the `authMe` carried by the dialog state. The others must be parameterless objects. I need to check that against the event declaration before trusting the compiler's silence.

The `ProceedToFinishRegistrationDialog` branch matters in particular. It reads `dialogState.authMe` and passes it into the event. The view model now sets `dialogState` to `ProceedToFinishRegistrationDialog(authMe)` for blocked `Authorised` and `Redirect` users, so that value has to reach the event unchanged. `OverlayPermissionDialog` is private but still needs the new parameter type, or `HandleDialogs` cannot call it. The `ResetShowKeyboard` call inside the effect has to move as well. The file's import of `LoginContract` probably has to be swapped for `PhoneNumberEvent`. Any previews, or other callers of `LoginContent`, `PhoneNumberCell` or `HandleDialogs`, also need a look, since their lambda types change.

A test should pin down that each interaction dispatches the intended `PhoneNumberEvent`. Concretely:
- Render `LoginContent` with a recording lambda. Tapping the country code, debug menu and passkey should record the corresponding objects, and typing should record `PhoneNumberInputChanged` with the typed text.
- For `HandleDialogs`, drive each `DialogState` and press the positive and negative buttons, asserting the matching event.
- For the finish-registration dialog, assert that the `authMe` in the recorded event is the one from the state.
- A view-model-level check that `ResetShowKeyboard` clears the keyboard flag would cover the effect path.